The moment tests (browsing the square feed, opening a moment and commenting on it) run against a scripted mock server. Each test hands back exactly the JSON it wants, so they never check that the app asks for the right moment, filters the feed by type, or actually stores a comment. They only check request strings and that canned data renders. These tests should instead run against realistic server state created the way real users create it. Unrelated data should be present, and a comment should be confirmed by reading it back. Sign-in and server setup should be shared with the other screen tests.

Right now the moment test class owns its own `ApiServer`. It starts and stops it in `@Before`/`@After`, sets the user guid to "guid-1", and installs a hand-built `UserInfoPojo` as the current user. Each test primes responses with `api.answer(...)`, then inspects the recorded request: that the detail path contains `circleid=c-1`, that the comment body contains `parentid=0`, that the feed path contains `type=99`. It polls the UI through `ApiServer.waitFor` with anonymous `Callable`s. Nearly the same scaffolding is repeated across the group, mine-lists and service-desk tests.

The weakness is that a scripted server returns whatever it is told, whatever the app sent. The detail test's content check would pass with any id the app used, because the answer is fixed. The square test's second phase just swaps the canned list before posting `SizeHolder(4)`, so it never shows that choosing type 4 narrows the feed. Request-string assertions pin implementation details (query encoding, a magic `type=99`) rather than behaviour. I want the tests to state what the user sees given some server state, and let a stateful fake answer the reads.

So I move the class onto the shared `ScreenTest` base, which the other screen tests are being moved onto too. It handles server lifecycle and sign-in, and offers `seed`, `stored` and `await`. I add a small `post(type, content)` helper that seeds through "Circle/PostCircle" the way `SendMomentAct`'s uploader does, as user g-2 in community ct-1 with an empty image list, and returns the `circleid` the server assigns. Seeding through the write endpoint, instead of planting rows directly, keeps the fixtures honest about the shape the app really produces. The content is concatenated into JSON unescaped. That is fine for these plain Chinese strings but would break on quotes, so I keep the helper private and simple.

Each test gets a distractor. The detail test posts "周末一起打球" and then "别的动态", and opens the first id. If the screen fetched the wrong moment, or the latest one, the content assertion fails. After sending the reply, I check through `stored("Circle/GetCircleComment?circleid=" + id, ...)` that the comment "算我一个" exists on that moment with `"parentid":"0"`. Then I wait for the adapter to show one comment. In the square test I post a type-4 "求租车位" and a type-1 "出租两室一厅". The first page should show "出租两室一厅" first, probably because the unfiltered feed lists newest first; the base fake's ordering still needs a look. After `SizeHolder(4)` the first item must become "求租车位", which only a real type filter produces. I drop the `type=99` path check, since the content change now covers it.

The `Callable` waits become lambdas passed to `await`. The other converted tests already rely on lambda syntax, so the source level should allow it. The captured bindings and activity stay effectively final. The methods now declare `throws Exception` because seeding can throw. The unused imports (`ApiServer`, `UserInfoPojo`, `AppCacheUtils`, `App`, `Callable`, `Before`/`After`) go away.

What the tests should pin down is this. The detail screen shows the moment whose id it was given, not another one. A reply sent with `sendReply(0, true)` ends up stored as a top-level comment on that moment and appears in the list. The square's first feed page shows everything, and choosing a type reloads it with only that type. The location preferences stay set before the square opens, as before.